When a player is not signed in to the games service, each achievement check still fetches the achievement and threshold resources and loops over them, even though nothing can unlock. The check should do nothing in that case, while signed-in behaviour stays exactly the same.

At present achievementCheck calls unlock twice, once for coins against the score arrays and once for infection against the plays arrays. Each call reads a string array and an int array from resources and tests games.signedIn again for every achievement. When the player is signed out, all of that work is done and none of it can ever call games.unlock. The sign-in state does not change during one check, so testing it inside the loop is wasted work.

I'll test games.signedIn once, at the top of achievementCheck, and return early if it is false. Then I'll drop the test from the if condition inside the loop in unlock, which keeps only the value >= needed[i] comparison. I'm putting the guard in achievementCheck rather than at the start of unlock so one test covers both categories. The catch is that unlock would then no longer guard itself. Any other caller of unlock would need its own sign-in test, so I should search for other callers. A test should confirm two things: with signedIn false, games.unlock is never called, and with signedIn true, exactly the achievements whose thresholds are met still unlock.